In the device fragments (shaping pants, underwear, bra, waist film, hip mask, private film, shoulder/neck), tapping connect creates a new "connecting" loading dialog on each pass without closing the one already showing. Old dialogs pile up and stay on screen. Leaving a fragment also leaves its request queue running against a view that no longer exists. Each connect attempt should show exactly one loading dialog. Leaving the view should stop its pending network work.

Today the connect click handler splits `mac` on "@" and, for each address, assigns a new `LoadingDialog` to the static `DevicesFragment.loadingDialog` and calls show(). The previous instance is overwritten without being dismissed. With several addresses, or repeated taps, the earlier dialogs stay on screen and nothing holds a reference to close them. Because the field is static and shared, I dismiss whatever it currently holds, with a null check, just before creating the new one. Reusing a single dialog instead would mean restructuring the loop, and this smaller fix keeps the current flow.

In onDestroyView I call `mQueue.stop()` first. That way queued requests stop delivering callbacks that would touch destroyed views or the context. The same two edits apply to all seven fragments. A test should tap connect with a multi-address `mac` and confirm only one dialog remains visible. It should also leave the fragment with requests in flight and confirm no callback runs afterward.